The private constant for the resource project name, which is passed to ResManager.loadKDString in the trace form plugin, is spelled with "GTPAS" instead of "GPTAS". Its value is already the correct "bos-gptas-qa", so nothing is broken at runtime. The name just doesn't match the project it refers to. The same misspelled constant also appears in RunnerTask, KMBatchTestFormPlugin and AIKMRunner. I'd like the identifier spelled correctly and consistently across all four classes. That way it reads right, shows up when someone searches for "gptas", and stops the typo from being copied into new code.

The trace form plugin declares a private static final String whose value is "bos-gptas-qa", but the constant is named BOS_GTPAS_QA, with the T and P swapped. Every localized string in the class passes it as the project argument to ResManager.loadKDString. That covers the guide entries built in the guildInfo array, the bug-type labels put into mapBugType during initialize, the "Trace详情-%s" caption, the "排查指引" node name used in two places, and the "排查点%s" row title. Behaviour is correct today because the string literal itself is right. Only the Java identifier is wrong.

The fix is a rename of the identifier and nothing else. The value "bos-gptas-qa" stays exactly the same, and so do every resource key such as KMEvaluationTraceFormPlugin_0 through _22 and every default Chinese text. That matters because resource lookup depends on the project name and key, not on the Java name. Since the constant is private, the rename stays inside this class. There are no external references to update here.

I considered sharing one constant between all the classes that use this project name, for example a common holder class. That would be more code churn and would add a cross-class dependency just to fix a spelling. Each class already keeps its own private copy, so I'll keep that pattern and only correct the name. The same misspelling exists in RunnerTask, KMBatchTestFormPlugin and AIKMRunner. I'll rename it in those too, so that a search for BOS_GPTAS_QA finds every use and the stale spelling is gone. In each of them the constant is private as well, and their string values and keys stay unchanged.

I need to be careful not to touch the string literals that happen to contain "bos-gptas-qa". A few loadKDString default texts do, for instance the description arguments in the guideInfo entries and the text "bos-gptas-qa、检查提示词分类描述". Those are message content, not references to the constant. Changing them would alter displayed or extracted text, and that is outside this task. Whether they should say something else is a separate question. The GuideInfo constructor's last argument also receives the constant for the "generation" entries and "" for the others. I'll keep that mapping as is, with just the new name.

The main risk is a missed reference, which would fail to compile, since the old identifier will no longer exist. A compiler pass is an effective check on its own. I'll also grep for "GTPAS" afterwards to make sure no occurrence remains in these four classes. It may be worth checking whether the same typo exists anywhere else in the project, such as in other plugins or resource extraction configuration, but I won't assume it does.

For testing, there is no behaviour change to assert. A useful check is that the trace form still shows the localized labels: the "排查指引" first row, the numbered "排查点" titles, and the bug-type labels A to G. The batch-test notifications and the runner's progress text and caption should also still resolve under the bos-gptas-qa project. If there are resource-extraction or i18n lint tools that scan loadKDString calls, they should report the same keys and project as before.